In the voucher/recharge center, the WeChat/Alipay choice leaks across tabs. If Alipay is picked on one tab and the user switches to another tab, that tab's list still shows WeChat as the default. Paying is then refused as Alipay. Each tab should act on its own marked payment choice.

Right now the activity keeps one int payType for the whole screen. onPay stores whatever the current tab's VoucherAdapter reports, and the pay button refuses the order when payType == 1. Each tab has its own adapter, and a tab's list marks WeChat by default. So if Alipay is picked on the first tab and then the user switches tabs, the field still holds 1. The second tab shows WeChat, but paying is rejected with the Alipay toast. The state belongs to the tab, not the activity.

I could reset payType to 0 on every tab change. But going back to the first tab would then lose the Alipay selection that its adapter still shows. A per-tab array sized by titles.length and indexed by the current type keeps each tab matching what its own list shows. onPay writes into payType[this.type], because its parameter shadows the field, and the pay check reads payType[type]. This assumes onPay fires while type is the tab that owns the adapter, which I should confirm.

The test should pick Alipay on the first tab, switch to the VIP tab, and press pay. It should get the ordinary not-paid outcome, not the Alipay refusal. Then it picks the Alipay row there and gets the refusal toast.